When the request to pin or unpin a conversation fails because of a network error, the top switch stays in the user's new position instead of going back. The switch should return to its state before the tap, so the screen matches the server.

Right now the topSwitch listener calls updateTopStatus and then assigns topChecked = isChecked. When onNetError fires, topChecked already holds the new value, so setChecked(topChecked) does nothing and the switch keeps the failed choice. Reverting is not enough on its own. A setChecked that changes the state also runs the listener, so a rollback would send another update request and reassign topChecked. That could loop, or fire a pointless request.

So in onNetError I flip topChecked first and then call setChecked with it. In the listener I return early when isChecked equals topChecked. The rollback then changes the switch without reaching the network, and a real user tap still differs from topChecked and goes through. I also update the comment above the listener. A test should make the request fail and check three things: the switch returns to its prior state, topChecked matches the switch, and no second request is made.